The app does not build under the current Hilt setup. The `@Module` objects in the di package (Retrofit, App, Room, cache, network and repository modules) are not installed into any component. Hilt rejects that, so the dependency graph never compiles. These modules need to be installed app-wide so that their bindings are available everywhere again.

Right now each `@Module` object in the di package, `RetrofitModule` among them, declares providers but has no `@InstallIn`. Newer Hilt fails compilation for modules that are not installed. Every binding here is app-wide: the OkHttp client, the Retrofit `DummyApi`, Room, the cache and network data sources, and the repositories. So `SingletonComponent` is the right component. Narrower components such as activity or ViewModel would break injection sites that probably expect these singletons. I'll add the same annotation and imports to each module. Any other modules in the project probably need a look for the same gap.

While I'm in `RetrofitModule`, `HttpLoggingInterceptor().level(...)` is a builder-style call that the OkHttp logging version in use probably no longer accepts. Setting the `level` property through `apply` keeps the logging at `BODY`. The 60-second connect and read timeouts stay as they are. The real check is that the Hilt graph compiles and that the app can inject the repositories and `DummyApi`.